The decline flow on an incoming connection request builds its confirmation dialog through unclear single-letter calls on an odd builder class instead of the support library's AlertDialog.Builder API. This code is hard to read and probably does not build against the real support library. Declining should still ask "cancel this connect request?" before anything is sent, using the standard dialog API, matching the other connection dialogs.

Today, when jwt is present and the status is AttendeeConnection.ConnectionStatus.INBOUND, the view builds a dialog with android.support.v7.app.c_2.a_2. It calls b with the CANCEL_CONNECT_REQUEST message, a with the CANCEL_REQUEST button, b again with the CANCEL button, and then c. Using the same name b for both the message and the negative button is confusing and does not line up with any builder method I can rely on. I am replacing the chain with AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. I am not rewriting the flow into some other confirmation mechanism, because only the API calls are wrong. The listeners stay as they are. The positive button turns on loading, sets mDeclineInviteCallback and calls cancelInvitation with jwt and invitationId. The negative button calls setLoading(false) and then dialog.cancel(), which the existing comment says only makes sure loading is off.

The same builder pattern appears in OutboundActionView and AttendeeItemOutboundActionView, so they get the same conversion. I should also search the project for any remaining c_2.a_2 uses. A test should check that declining an inbound request shows the message and both buttons and sends nothing until confirmation. Confirming should send cancelInvitation with the right ids. Cancelling should send no request.